The ipc$super hooks across the codebase name their parameters `signature` and `objArr`. Those names say little about what the values are, and they vary in spirit from class to class. The parameters should have clear, consistent names so readers understand the string being switched on and the forwarded arguments.

In YWSDKGlobalConfigSample, ipc$super takes the instance, a String it calls `signature`, and varargs `objArr`. It calls hashCode on the string. It then always throws InstantReloadException with a formatted message giving the string, its hash code and the class path "com/taobao/sns/openim/YWSDKGlobalConfigSample". Any Throwable is caught and passed through rethrow$. The string is the name looked up in the switch, so I am renaming it `methodName`, and `objArr` becomes `args`. The same renaming goes into the other ipc$super hooks (UNWAppProvider, PubMoreAction, AreaAdapter and the rest) so all of them read alike.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes. The message format, the hashCode call (which throws NullPointerException on null), and the catch-and-rethrow path all stay exactly as they are. The `args` parameter is still unused. A test only has to confirm that an arbitrary name still ends in InstantReloadException with the same message text.